The compose content dispatcher still invokes the tab list, cashback empty state, assistant chat, chats list and product report screens through entry points that no longer match how those screens are now exposed. It also reads tab thumbnails through an accessor that the thumbnail store no longer offers. The dispatcher should call each screen's current entry point and read thumbnails from the store's present backing map. Each dispatcher index must keep rendering the same content, and a tab without a cached thumbnail must still yield null.

Today `ComposeLambdaDispatcher.invoke` uses the index to pick a content body. Several bodies reach their screens through file-facade style classes and pass a bare `null`: `TabsScreenKt.TabsScreen(null)`, `ChatsScreenKt.ChatsScreen(null)`, `ProductReportScreenKt.ProductReportScreen(null)` and `AssistantChatScreen.Content(null)`. The cashback body calls `CashbackScreensKt.PanelContent` with a vertical padding modifier. Index 6 looks up a thumbnail with `manager.thumbnails.cache.get(tabId)`. The screens and the thumbnail holder have moved to a different shape in the rest of the project, so these references point at things that no longer exist in that form.

I plan to import the composables directly and call them with no arguments: the tabs screen, the chats list, the product report and the assistant chat screen. Passing a literal `null` only matched the old facade signatures. With direct calls, default parameters apply, and that is probably the intended behaviour. The cashback body keeps its `Modifier.padding(vertical = 32.dp)` and passes it to the empty-history composable, so the spacing stays the same. For the thumbnail, I read `primaryValue`, cast it to `Map<*, *>`, index it by `tabId`, and cast the result to `Bitmap?`. A missing key still gives null, and the `remember(bitmap)` block then yields null, as the comment there says. If `primaryValue` is ever not a map, the cast throws, so I still need to check the thumbnail holder's type to confirm it always is. Every body keeps returning `Unit` explicitly, and body 6 keeps its own result.

Some things need a follow-up look: any other callers of the old facade names, and whether `ChatScreen` or `tabsScreen` needs a composition local that the old entry points used to supply. Tests should cover three things. First, indices 0, 1, 16, 17 and 18 compose without error. Second, index 6 returns an image for a cached tab and null for an unknown tab id. Third, the cashback empty state keeps its padding.